The list skeleton placeholder, the pulsing rows shown while deliveries load, is out of step with the rest of the delivery list UI. Other screens now use the current composer and node APIs. The skeleton still goes through older helpers, for example to open nodes, write the composite key hash, detect changed arguments and build its tween specs. It also fetches its spacing and placeholder colour through an indirect dispatch call with magic numeric arguments. I want the skeleton to use the same APIs as the other screens and the app's shared dimension and colour values directly. It should look and animate exactly as before.

The skeleton code has two composables. The first builds three infinite animations, for scale, alpha and offset. All three share one easing curve and an 800 ms tween with restart repeat, so a row stays in phase. The second emits a box that holds a column with a square icon, a spacer and two bars, and then a bottom spacer. Both use the usual composer bookkeeping. Each argument gets dirty bits from a change check on `group`. The group is skipped when the masked flags come out unchanged, which is the 0x93 == 146 test. Each node is opened, its policy, locals and modifier are set, and the composite key hash is written on insert or when the remembered value differs.

The trouble is which helpers that bookkeeping calls. The change check is `group.serializer(x)`. Nodes open with `startNodeGroup()`. The key-hash setter is typed as `NodeUpdater`, and equality goes through `Equality.write`. The sibling screens have moved on. `EmptyContentKt` types the setter as `Function2` and checks the applier against `BatchUpdates`, and `DeliveryListScreenKt` compares with `Intrinsics.write`. The easing is worse. `ObbInfo.read()` returns a `ConstantState`, which is not an easing curve, and it is passed into the tween builder as one.

Dimensions and colours have the same problem. The code stores `argbEvaluator.read` in locals (`dimens`, `offsetDimens`, `iconDimens` and others) that are never used. It then calls static getters on `argbEvaluator`. The horizontal padding comes from `argbEvaluator.RemoteActionCompatParcelizer(new Object[0], 542776245, -542776226, currentTimeMillis)` cast to `Float`. The icon and bar fill comes from `ActivityDelegates.read(...)` with similar constants, cast to `Long`. These are opaque round trips for what should be plain reads.

My plan is to switch each call to its direct counterpart. Changed checks become `changed`. Node opens become `startReusableNode()`. The setter is typed `Function2`, and equality uses `Intrinsics.write`. The easing is typed as `Easing` from the accessor that yields one, and the tween builder is the named `tween` overload. Dimensions come from `Dimens` (`getAnimatedVisibility`, `spacing`, `getTabContainer`, `setSubMenuArrowVisible`) and the fill from `AppColors.borderColor()`. The unused locals go away. I will not touch the flag arithmetic, the shifts that route from/to scale and alpha into the animation calls, or the `Proxy.serializer(25)` icon shape. Those encode the calling convention, and changing them would alter skipping behaviour.

A few details need care. Each open must still be matched by a close (`MediaBrowserCompatMediaItem`). The box, inner column and bar column are three opens, closed twice after the bars and once after the bottom spacer. The `tick % 2 == 0` branch in the code ahead of the first composable still ends in `throw null`. I am leaving it as it is, but it should get its own look. I also need to confirm that `Dimens.spacing()` returns the same value the dispatch returned, and that `AppColors.borderColor()` matches the old colour. The replaced lines leave some odd indentation that I should tidy. Other callers of `argbEvaluator` and `ActivityDelegates` probably need the same update.

A test should render the skeleton at a known scale. It should check that the icon and column height equal the tab-container dimension times scale, that the spacer and bar shapes use the scaled sub-menu dimension, and that the fills use the border colour. It should also recompose with unchanged scale, alpha and offset and check that the group skips and the key hash is not rewritten. Finally, it should check that the three animations share one 800 ms restart cycle.